The advance-search categories fragment's binding class gives no reference to the list view in its layout. Code using the fragment cannot reach that RecyclerView through the binding to attach an adapter or layout manager, so the categories list cannot be populated.

FragmentAdvanceSearchCategoriesBinding currently maps only one binding slot when it calls mapBindings, and the three-argument constructor just sets the root tag and invalidates. That fits a layout where only the root takes part in binding. The layout now holds a RecyclerView that callers need, so the binding has to expose it as a final field. I am following the pattern generated bindings use: a public final typed field assigned in the constructor from the bindings array. I am not looking the view up with findViewById in the fragment.

Adding a view means mapBindings has to allocate two slots instead of one. The RecyclerView is read from index 1, which assumes the root stays at index 0. I still need to check that the layout XML gives the RecyclerView an id or tag that puts it at index 1. sViewsWithIds is still null, so that mapping probably depends on a binding tag in the layout. A test should inflate the binding and confirm that recyclerView is non-null and is the expected view.